Reading a single query history entry fails in two situations. An entry recorded without query text cannot be read, and neither can a failed query whose cause is an exception without a message. Metadata can also leak or clash between different entries that happen to share the same query text. The endpoint should return each entry with exactly its own metadata. A missing failure message should show up as a present key with a null value.

Right now `createQueryHistoryDto` decides which metadata attributes belong to an entry by comparing `queryHistoryEntry.getQuery()` with the query text of each attribute's owning entry. That has three problems. If the entry has no query text, the `equals` call is made on null and throws, so a textless entry probably cannot be served at all. If two entries share the same query text, their attributes are mixed together, and any shared attribute name makes `Collectors.toMap` throw `IllegalStateException`. Finally, `Collectors.toMap` rejects null values with a `NullPointerException`. A failure cause taken from an exception without a message is exactly such a null value.

I'll match on `getId()` instead, which is what ownership really means. Ids are probably always set for persisted entries, but that is worth a quick check. For collection I'll switch to the three-argument `collect` into a `HashMap`, using `put` and `putAll`, because a `HashMap` accepts null values. I won't try to keep `toMap` with a wrapper. The null has to come back as a key that is present with a null value, not a missing key. One side effect: if one entry somehow has a repeated attribute name, the last value now wins instead of throwing. The method comment needs rewriting, and so does the note in the overload that takes the entry-with-metadata pair, since it refers to the query-text filter. `Collectors` is no longer needed as an import.

The tests should cover two cases. First, dispatch a started event that probably carries no query text, then read its `team` metadata back. Second, fail a query with a bare `IllegalStateException` and check that `failureCause` is present and null, and that the status reads FAILED.